When the FTP server service starts, it registers a broadcast receiver for state actions through an in-house compatibility helper. It should instead use the standard AndroidX receiver registration with an explicit exported flag, so the behaviour stays predictable across Android versions and the helper can go.

Right now FtpServerService builds an IntentFilter with several actions, whose strings are encoded and stay unread, and passes it with stateReceiver to ReceiverCompat.register before it builds the foreground notification. That helper is our own wrapper, and its call hides which export flag, if any, gets passed on newer platforms, which require a flag for runtime-registered receivers. I will call ContextCompat.registerReceiver from androidx.core directly and pass ContextCompat.RECEIVER_EXPORTED. The AndroidX helper already deals with platforms that have no flag parameter, so keeping our wrapper adds nothing. I pick exported rather than not-exported to match what the old registration probably did for these actions. I still need to check whether that was the case.

Other things to do: add or confirm the androidx.core dependency. Remove the compat.ReceiverCompat import, and delete the class if nothing else uses it, which still needs a look. The unregister path should not need to change. A test should start the service and check that broadcasts for the filtered actions still reach stateReceiver on API levels below and above the flag requirement, with no exception thrown at registration.